The exercise fragments still use Java-flavoured idioms. onCreateView declares a nullable View even though a view is always returned, and HTML-or-plain parsing is done through a wrapping helper call. The sequence-sentence fragment should match the idiomatic Kotlin style its sibling fragments are moving to.

In AbsCommonSequenceSentenceFragment, onCreateView returns the view from super.onCreateView and attaches the binding root later through showContent. The signature still says View?, though, which tells callers it may be null when it never is. When the solution panel opens, the answer text is set with parseStrHtmlOrNormal(it), the free-function form. The sibling fragments (passage shadow-follow, filling-in-blanks, the new word-completion one) are being moved to a non-null View return and to the receiver form, value.parseStrHtmlOrNormal(). So this file should follow the same pattern, or it will be the odd one out, or it will stop compiling if the helper's shape changes.

I'll narrow the return type to View. That is fine only if super.onCreateView already gives back a non-null View, which I still need to check in the base class. I'll also call the parser as an extension on answer inside the existing let block. The base view, showLoading, and the visibility logic stay as they are. A quick check should confirm that the correct-answer text still renders HTML and plain strings the same way, and that loading stays visible until data arrives.